The callbacks that handle a finished source-cache load still treat the in-flight request as the old `LoadRequest` type. The loader's `currentLoad` and the request it hands over are now a different load-data type. The callback code has to agree with that type so it compiles. It also has to keep its current behaviour: a result is used only when it belongs to the request that is still current, and results from a superseded request are dropped.

Both `onFailure` and `onSuccess3` cast `this.primary` to `LoadRequest` and read `owner.currentLoad` as a `LoadRequest`. Each then acts only if `current` is non-null and is the same object as the request (`current == request`). Inside that branch they read `requestAgain.fetcher`, and the pipeline (`callback`), the `listener` and `helper.diskCacheStrategy` from the owner. Since `currentLoad` is now probably declared as `ModelLoadData` elsewhere, these casts and local declarations no longer fit, so I switch them all to `ModelLoadData`. I keep the rest of the logic as it is. The check compares identity, so it works whatever the static type is, as long as both sides hold the same object. `ModelLoadData` needs to expose a `fetcher` field so `requestAgain.fetcher` still resolves, and I need to confirm that.

I need to check that whoever sets `this.primary` now stores a `ModelLoadData`. If it still stores the old type, the cast fails at runtime instead of at compile time. Any other reader of `currentLoad` needs the same retyping. I won't touch the null guard or the reason for the second read of `secondary` and `primary`. A test should cover two cases. A success or failure for the current request reaches the pipeline or listener. The same callback for a superseded request is dropped.